The request consumers for push config, OIDC token, expiration, retry, dead-letter, delivery config and schema metadata all build each `ConsumerValidator` as a raw type. This produces unchecked-conversion warnings and means the compiler never checks the lambda's request parameter against the map's element type. We want these registrations to be fully typed, so mismatches are caught at compile time and builds stay free of warnings.

In the push config consumer, each entry ("pushEndpoint", "attributes", "oidcToken") is registered with `new ConsumerValidator(...)` as a raw type. The lambda parameter `pushConfigRequest` gets its type only from context. It is probably treated as Object and cast somewhere, or the raw type simply erases the check. Either way, `put` accepts the raw instance with an unchecked warning. The other consumers show the same pattern, and `ConsumerMap<T>` is already generic in at least some of them.

The smallest fix is the diamond, `new ConsumerValidator<>(...)`. It lets inference take the type argument from the declared `ConsumerMap<...>` target, so lambda parameters such as `pushConfigRequest` are typed as the concrete request class. I prefer this to spelling out the type argument at every call site because it is shorter and stays correct if a map's element type changes. Behaviour does not change: the same setters run, the same validators are attached, and `oidcToken` is still set only after `fillObject` returns. I still need to confirm that `ConsumerValidator`'s constructor signature lets the diamond infer from a lambda argument. I also need to apply the same edit to every consumer so nothing raw is left. A test should show that filling each request still sets the same fields and that the code compiles without unchecked warnings.